Several client tests assert incidental details rather than behaviour, such as the style cycle order, the shipped catalog's exact contents and config defaults. Any harmless change to those values breaks unrelated tests. The suite should check only the behaviour each test is named for.

The hub navigation test, `arrowsMoveAlongTheListOrToTheNearestRowAndTheStyleCycles`, checks two separate things. It checks how `HubNav.move` walks a five-position grid: an empty list gives -1, and vertical moves land on the nearest row. At the end it also asserts that `CodexStyle.E7_H7.next()` is `E7_H8` and that `E7_H8` cycles back. That last pair has nothing to do with navigation. It fixes the test to exactly two styles in a set order, so adding or reordering a style would fail a test about arrow keys.

I'm dropping those two assertions and renaming the method so it describes only the navigation behaviour. I'm not moving the style check into a test of its own. A cycle of exactly two values is the incidental detail I want to stop pinning. If cycling ever needs coverage, it should be a property that holds for any number of styles.

The grid assertions stay as they are, because they are what the test is really about. Other tests get the same treatment. I take out the exact shipped catalog list from the catalog test and the config icon-size and toggle defaults and window and text clamp checks. In the catalog flow I confirm by clicking "Yes" rather than sending a key. That drops another step that pins an incidental detail, the Y shortcut.